The map events filter screen imports NavController under the unclear alias B, and similar aliases such as B_2 and F_2 are scattered across the UI code. Readers have to look up the import to know what the type is. The type should appear under its real name everywhere.

Right now MapEventsFilterView and MapEventsFilterViewContent both take a navController typed as B, which is only an import alias for androidx.navigation.NavController. Nothing about the name B tells a reader it is a navigation controller. The same habit shows up in other screens: NavHostController is aliased as B_2, NavOptionsBuilder as F_2, and in the consent classes NavController is also B_2. So one short name can stand for two different types depending on the file. I'm fixing it across all of them rather than in just this file, so the meaning stops varying.

The fix is to import NavController directly and use that name in both parameter lists. I'm not adding a typealias or a shared wrapper type, since the alias adds nothing. Behaviour stays the same because only names change. One thing still needs checking: the file must not already import another NavController, and none of the other aliases in it must clash. Compiling the affected modules is the real check. No new test is needed beyond the existing screens still building and navigating.